The dislike dialog behind the ad click listener is built through its own path, AdSettings.createDialog with an AdRequestParams field. The second small ad card builds the same kind of dialog its own way. Both cards should use one shared dislike-dialog entry point. Then the behavior stays consistent and future changes happen in one place, not drifting between copies.

Right now AdClickListener keeps its callback in a field called requestParams, typed as AdRequestParams. On click it creates a ClickHandler4 bound to the AdView with code 4. It passes that, along with the context, "1" and the PictureTextExpressAd, to AdSettings.createDialog, and stores the result on the view with AdView.setDialog. The constructor already receives an AdapterTextCallback, so the field type looks mismatched with what actually flows in. SecondAdSmallClickListener is moving to AdSettings.showDislikeDialog, and other code is moving its AdUtils references onto AdSettings. So I am routing this listener through the same showDislikeDialog entry and retyping the field as AdTextCallback.

I keep the field name requestParams for now and do not rename it, so the change stays small. I also need to check that AdapterTextCallback is assignable to AdTextCallback, and whether createDialog still has any callers. A test should pin down that clicking produces a dialog stored on the AdView, with the "1" tag and a handler for the view with code 4.